In the downloads video player, the on-screen next arrow does not work for paging between stored videos: each page holds only its own clip, so the player controls show that arrow as disabled even when another video follows. Users should be able to tap next and previous to move between stored videos and come back to the one they opened, with that video playing again.

Each page in VideoPagerAdapter builds its own ExoPlayer holding a single media item and passes it straight to playerView.setPlayer. The PlayerView controls only enable exo_next when the player reports COMMAND_SEEK_TO_NEXT as available. With a single item, ExoPlayer never reports that, so the arrow stays disabled. Previous can still be available because seeking back restarts the clip, which probably explains why only one direction breaks. The arrow is meant to page the pager, not to move within the player's own playlist. One fix would be to load every video into one playlist, but that conflicts with the pager's one-player-per-page design. So I plan to hand the view a ForwardingPlayer around the ExoPlayer that also reports COMMAND_SEEK_TO_NEXT as available and passes every other call through unchanged.

I still need to confirm that the arrow's click really pages the pager and does not just fall through to a no-op seekToNext. I also need to check what the enabled arrow does on the last page, where nothing follows. The test should require each arrow to be visible and enabled, not just present. It should tap toward the other video and check that it plays, then tap back and check that the tapped video plays again. The single-video case should still play the tapped file.